Summaries loaded from the local store show up wrong in the list, the article page and the JS page. Those views take the title from coverImage and the abstract from tagName, but after a load coverImage holds the picture's URL and tagName is never filled in from the store. Restored items should show their real title and abstract in those views, while the cover picture still appears everywhere it does today and is still saved and restored correctly.

Right now the row mapper copies the SImageUrl column into coverImage and writes coverImage back to SImageUrl. The same field is also what feeds data.iconUrl, item.cover, the picture list adapter and ReadManager.getImageUrl. The views that render a summary, though, read the title from coverImage and the abstract from tagName. So one field has two meanings: a stored item shows an image URL where its title belongs, and its abstract is empty.

Renaming what the views read would touch rendering code across several screens, including the JS side. So I'll leave that contract alone and give the picture its own field, imageUrl, on ReadArticleInfo, defaulting to an empty string. When a row is mapped in, the picture goes into imageUrl, coverImage gets the title and tagName gets the summary. Saving writes imageUrl to SImageUrl. Every place that really wants the picture has to switch to imageUrl: the two conversions in the mapper, the picture list adapter, getImageUrl, and the network path in ReadManager that fills the object from basicSummary.coverImage. Whether that network path also needs to set coverImage and tagName for the views still needs a look.

The column layout doesn't change, so rows that are already stored still hold a picture URL in SImageUrl and load correctly. summary and the picture pass through nonNull. I should check that title is never null when it gets copied. A test should map a cursor row and check that imageUrl equals SImageUrl, coverImage equals the title and tagName equals the summary. It should then write the object back and confirm SImageUrl round-trips, and confirm that iconUrl and cover come from imageUrl.